The review exercise screens import `ReviewItem` under the alias `Exercise`, and a course text class imports `app.model.Exercise` under the alias `TextExerciseData`. So the same name means different types in different files, which confuses readers. The types should be called by their real names everywhere.

Today the review exercises activity imports `io.selvotra.android.business.model.ReviewItem as Exercise` and types `openReviewExercise` with `Exercise`. The info activity does the same in `showExercise` and `openReviewCards`. In the course text file, `app.model.Exercise` is aliased to `TextExerciseData`, so there `Exercise` would point to a different class. A reader jumping between files has to check each import to learn what `Exercise` means. This is purely a naming problem: the aliases change nothing at runtime. I drop each alias and use the declared type name. I choose that over renaming the model classes, because a class rename spreads much further than a few imports.

Behaviour stays identical: the parameter types stay the same, and the bodies still read `exercise.review` and `exercise.course`. I keep the parameter name `exercise`. Other files that use these aliases probably need the same edit. I should grep for `as Exercise` and `as TextExerciseData`. No new test is needed beyond the build compiling and the existing tests passing.